The consult tests and the chat tests each carry their own private helper that writes a small PNG photo to a temp file, so picture-picking flows can be fed a gallery result. The two copies are identical, and any further test that needs to simulate picking a photo would have to copy it a third time. I want a single shared way to get such a photo file from the common test driver, with both test classes using it. The photo itself should stay the same. That keeps the tests consistent and makes adding new image-upload tests cheap.

Right now ConsultTest has a private static png() that creates a temp file named "photo…png". It draws a 60 by 40 ARGB_8888 bitmap, fills it with 0xff3399cc, compresses it as PNG at quality 100, and returns the File. ChatTest has a private png() with the same body. Both feed it through Uri.fromFile into receiveResult after the picture picker is started. In ConsultTest that happens in the chat picture test and in the helper that picks a photo from the bottom sheet. The duplication exists only because each class grew its own copy.

AppDriver is already the shared home for test utilities like waitFor, next and quiet, and it already imports FileOutputStream and has Bitmap helpers for writing screenshots. I'll move png() there as a public static method, unchanged, and add the File import it needs. Keeping the exact size, colour and format matters. Assertions downstream, such as ChatTest checking the uploaded picture body, probably rely on what the image looks like, so I'm not changing the image, only where it is made. A base test class is the other option, but these tests already call into AppDriver statically, so that is the natural place.

In ConsultTest, both call sites switch to AppDriver.png(). The Bitmap, File and FileOutputStream imports become unused here and should go. BitmapDrawable, InputStream and URL are still used elsewhere, so they stay. In ChatTest, the FileOutputStream import goes, but File and Bitmap stay, because File is still imported and Bitmap is still used by fetch. Still to check: that Bitmap is imported in AppDriver, which it probably is given the Canvas import and the screenshot code.

There is no production behaviour to pin down. The check is that both test classes compile and still pass with the shared helper, proving the photo they upload is unchanged. Each call still creates a fresh temp file, so tests don't share state through it.